In air-mouse mode, a fast turn of the phone makes the cursor jump the wrong way. A large displacement on one axis comes out reversed, where it should stay at the fastest speed in the same direction. Also, the saved cursor and scroll speeds are not applied when the listener is first built. Today they only take effect after a pause and resume.

Right now MainActivity narrows each axis of the motion vector with a plain byte cast before calling sendMouseReport. Any value outside -128..127 wraps around, so 200 becomes -56 and the cursor flips direction on a fast turn. The fix is to clamp each axis to -128..127 before the cast. I prefer that to scaling, or to splitting the motion over several reports, because a clamped byte keeps the direction and the cap only bites on turns that are already extreme. In MouseTest I'll add a fast turn further left after the slow ones and assert that the second report's x byte is exactly -128.

The speed settings have a second problem. switchMouseMode builds mouseInputListener once the service connects, but the cursor and wheel speeds are only read in onResume. That is why the test helper needs an extra pause().resume(). I'll have switchMouseMode read pre_cursor_speed and pre_scroll_speed, defaulting to 50, right after it creates the listener. Then the workaround can go from the test, and the tests confirm that a fresh start already uses the stored speeds. The comment in switchMouseMode needs to be updated to match.